The home screen no longer builds against the current shared modules. The toolbar base class now expects screen id, name and model as overridable getter functions. The settings, basket and page repositories, the tracking helpers, the brand model and the main activity have all moved or been renamed, and so have the layouts the home screen inflates. The home screen should compile again and behave as before: preload its page, show and restyle the HUGO/BOSS/all-brands switch, and send the same screen-view, home and brand-toggle tracking.

Today HomeFragment overrides screenId, screenName and screenModel as Kotlin properties. It imports basketLiveData, filterLatest, observeUntilFinished and the tracking param helpers from packages that no longer resolve. It reads and writes the brand through settingsRepository.selectedBrand and selectedBrandLiveData. It preloads its page through pageRepository.getPage(screenId) and inflates fragment_pager_layout and view_brand_switch. Every one of these collides with the current modules. The sibling StoreDetailFragment is being moved to getScreenModel(), getScreenName() and getScreenId() functions on the same BaseToolbarFragment, so the home screen has to follow the same contract.

The fix is mostly mechanical, but I want each replacement to keep the old meaning. The imports move to app.tracking, app.util5 and app.ui.binding. The screen getters become one-line function overrides. Every internal use of the old properties switches to the function calls: the trackHome call, the AR button tracking, the brand toggle tracking and the screen-view names. For the screen name I now build "/<country>/home" from getMandator().country.lowercase(). The old code used shop.code, so I should check that the mandator's country gives the same segment the analytics side expects.

The brand handling maps onto getBrand() and setBrand(). Brand observation moves to getRatingState(), which I take to be the observable the settings repository now exposes for the selected brand. That name is unclear enough that I want to confirm it really emits the brand before relying on it. On the Brand model, label becomes title, trackingName becomes trackingId and colorKey becomes brandColor. The button click tracking now goes through ArEvents.trackArButton and SearchEvents.trackBrandToggle. The AR launch uses openDynamicModule.

The page preload is the awkward part. The page now comes from shopRepository.getAEMPage, which takes the screen id, the current brand id and a false flag. Its declared return type is apparently not the LiveData<DataResource<AEMPage>> that loadInBackground wants. I'd rather not touch the repository signature from here, so I cast with @Suppress("UNCHECKED_CAST"). The preload result is never read in onCreateView, so a wrong type argument wouldn't surface there. Still, whoever later changes getAEMPage should know about the cast. The basket lookup in the tracking chain becomes getBasket(). The wishlist call stays as it is.

In selectBrand the order must stay as it is. The comparison settings.getBrand() != selectedBrand has to run before setBrand(selectedBrand). That way tracking and the forced loading state happen only on a real change. Calls from onViewCreated or from the brand observer, which may fire again after setBrand emits, only restyle the buttons. The layout renames to fragment_dashboard and view_brand_selector assume those layouts still provide footerLayout, fallbackView, hugoButton, bossButton and allBrandsButton. I need to confirm that in the layout files, or the binding calls will fail to compile.

A test should pin down a few things. getScreenId() returns "home". getScreenName() is lowercase and shaped "/<country>/home". The screen view is sent as "home/<trackingId>" and "<screenName>/<trackingId>". Selecting the current brand again sends no brand-toggle event, while a different brand sends exactly one and flips the loading state. The AR menu item should still track "header_start" and open the AR module.